Several helpers in the app's utility class have parameter names that do not match what they do, which makes call sites hard to read and easy to misuse. The snackbar helpers call their duration argument "show". The user-agent builder calls its webview user-agent input "packageName". The like-view updater has two booleans whose names have nothing to do with their effect, and one snackbar helper passes a bare -1 for its duration. I want these names and values to describe what they actually mean, with no change in behaviour, so the next person reading or calling them is not misled.

Each of these methods does the right thing, but its signature says something else. showSnackbar and showSnackbarText take an int named show and pass it straight on as the last argument of makeSnackbar and makeSnackbarFromText. That argument is a duration, and "show" reads like a boolean flag. getUserAgent(String packageName) drops its argument into the first slot of "%s Flipboard/%s". The only caller shown is the overload that passes webViewUserAgent, so the value is a webview user-agent string, not a package name. updateLikeView is the worst case. Its first boolean, suppressCheckToggleAnimation, is copied into blaze, which only chooses between the flip_flap_red checked colour and the theme icon colour. Its second, browserButtonLikesActivity, goes straight into setChecked, so it means "is liked". Neither name describes its effect.

The fix is to rename. In the snackbar helpers the parameter becomes duration. In getUserAgent it becomes webViewUserAgent, which matches the overload that calls it. In updateLikeView the booleans become inverted and isLiked. I'm keeping the local blaze and its comment about the checked colour, because they already explain the effect. The bare -1 in showSnackbarWithCallback becomes Snackbar.LENGTH_SHORT, and the comment above it changes to match, so a reader doesn't have to remember what -1 means. I'm relying on LENGTH_SHORT being -1 in the Material Snackbar, which is my understanding. I'll check it against the library version in use before committing, because if it isn't -1 this stops being a pure rename. In shouldShowRemovalWarning the local removalWarningTextStringKey holds the resolved string, not a key, so it becomes removalWarningText.

I'm not touching any logic. I could have turned the snackbar duration into an annotated int, or replaced the like-view booleans with an enum. That would change every call site and mix a behaviour-neutral cleanup with an API change, and a straight rename keeps review trivial. For the same reason, the hard-coded English comparison string and the "Android" suffix check in getUserAgent stay exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to be edited. One thing still needs a look. Kotlin callers cannot use named arguments on these Java methods, so the old parameter names cannot break them. KDoc or Javadoc elsewhere that mentions the old names would go stale, so I'll search for that. The int parameters still take any int, so a caller could pass something other than a snackbar length, just as before. I'm not trying to fix that here.

Since behaviour should not change, a test would mainly guard against a regression. showSnackbarWithCallback should produce a snackbar whose duration equals Snackbar.LENGTH_SHORT, with the callback attached when one is given. updateLikeView(view, true, x) should set the red checked colour, updateLikeView(view, false, x) should set the theme colour, and the checked state should follow the second boolean. getUserAgent should keep formatting its input first and appending ", Android" only when "Android" is missing.